The teacher search handler should be built from the same search component that the rest of the professors screens already use, so search, the new teacher detail screen and dependency injection all agree on one type for queries. It should also take its schedule mode from the same package the search state uses. Today the handler expects a separate search use case, so it cannot be wired up with them.

Right now SearchActionHandler imports ScheduleMode from app.model and takes a ProfessorsSearchUseCase from app.screens. The search state and actions and the detail fragment use mode.ScheduleMode, and the handler factory uses ScreenPresenter. ScreenPresenter now asks ProfessorsRemote for the professors, maps each teacher through TeacherMapper, and on failure sends the message to the BackgroundMessageBus and returns null. Its generated factory has to take ProfessorsRemote in place of UiScheduler. So the handler must switch both imports and change the constructor type to ScreenPresenter. Otherwise SearchActionHandlerFactory cannot pass its provider in.

I keep the parameter name professorsSearchUseCase so handleAction needs no changes. I still need to check that the body's call matches search(query) and treats a null result as "nothing found" without raising a second message, because the presenter has already reported the failure. A test should check two cases: a successful remote result fills the state with the mapped teachers, and a failing one leaves the list empty and sends exactly one message on the bus.